Tests that expect a screen to be started break when the app also starts a component-less intent first, such as a permission request. Helpers and tests read that intent, and they either fail or crash on a null component. They should skip such intents and find the real screen.

Right now `Screens.next` takes whatever `shadowOf(from).getNextStartedActivity()` returns. Several tests do the same directly, with get or peek, and then call `getComponent().getClassName()`. When the app has first fired an intent without a component, like a permission request, that intent sits at the front of the started queue. `next` then dereferences a null component, and the waitFor lambdas in the messages and feed tests throw instead of finding `LoginNewActivity`.

I'll add one shared helper in `Screens`. It drops leading started intents whose component is null, then either takes or peeks the next one. Patching each call site separately would only repeat the same loop. The peek case has to leave the real screen in the queue for later assertions, so the choice of take or peek belongs in the helper. Intents with no component are discarded for good, which these tests don't need anyway. An empty queue still returns null, so the existing assertNotNull checks keep working. I'll switch `next` and the call sites in CourseJobsTest, MessagesTest, FeedJobsTest and AccountJobsTest. The feed test should peek on the activity `main` rather than the application shadow, and whether that queue sees the log-in start still needs a check. A test should pin down that a screen started after a permission request is still found.